Object literals are built today by setting the given values, then calling a single applyDefaults$ for everything else, and then complete$. Script code does not build objects that way. It walks the slots in order and, for each slot, sets either the given value or that slot's default. The effect classes need a test showing that literals built in slot order still reach the effect engine. A DropShadow's offsets and radius should appear on the engine peer. A Lighting given a SpotLight should share that light's engine object and follow later changes to it.

Effect tests presently construct effects with the old shape: set the supplied values, call applyDefaults$ once, then complete$. Script code instead goes slot by slot, applying the init-map value where FXBase.makeInitMap$ numbers a slot and applyDefaults$(i) everywhere else. The two orders can differ, because a default or trigger for one slot may run before a later slot's value is set. The peer wiring in the effects therefore has to hold up when values arrive interleaved with defaults.

I will use a helper that takes the object, an init map built from VCNT$ and the VOFF$ constants, and one setter per numbered slot. It runs addTriggers$, loops over count$, and then calls complete$. I prefer this to writing the switch out by hand as HelloScene does, because it keeps each test to a line or two. For DropShadow with offsetX 4, offsetY 3 and radius 6, the engine should report offsets 4 and 3 and a Gaussian width of 13f. That pins the radius-to-width conversion as well.

The Lighting case is the more delicate one. The light slot is set from a SpotLight that was itself built as a slot-order literal. The PhongLighting peer must hold the very same engine light, which I check with assertSame. After that, changing pointsAtY on the FX SpotLight must show through the Lighting's engine light. The earlier pointsAtX of 9 must survive too. Otherwise a default applied after the value, or a peer rebuilt late, would go unnoticed. The media and FXD creator paths probably need the same slot-order treatment, and each needs its own check.